The system prompt the assistant sends to the model describes the user's settings poorly. The language hint shows an internal enum name instead of the language's own name. The settings section is a raw dump of whatever preference store is passed in. Anything whose key does not contain "key" or "token", such as endpoint addresses, goes to the model. The output also depends on how preferences happen to be stored. Pinned apps and attachments never reach the model. The prompt should use the language's native name, list a fixed and readable set of user settings with API keys and endpoints left out, and include pinned apps and attachments when they are present.

Right now the prompt builder in AIOrchestrator decides whether to add a language hint by comparing `settings.selectedLanguage.name` against the string "SYSTEM", and then prints that same constant name. For the settings section it takes `options.state` and reads it either as a DataStore `Preferences` via `asMap()` or as a plain `Map`. It drops entries whose key mentions "key" or "token", then passes everything else through `transformEntry`. That is a denylist over storage keys. Any new preference, such as an endpoint URL, ends up in the prompt by default, and the section reads as storage keys rather than settings. `options.shortcuts` and `options.attachments` are never added to the prompt.

I'll use `isSystem` and `nativeName` on the language type, which probably already exist there and need a quick check. The snapshot will come from `options.state` when it is a `UserSettings`, and from `settings` otherwise. I'll build an explicit allowlist map with language, auto-listen, wake word, speech rate and pitch, data retention days, resume-last-session, dark mode, theme and motif. An allowlist keeps secrets and endpoints out structurally instead of by substring matching. I could keep reading the raw preference store with a longer denylist, but that would still leak whatever gets added later. Because the map is never empty, the "Settings:" block is now always emitted. `transformEntry` has to accept these `Map.Entry` values with non-string values such as enums, so I need to confirm its signature. The `Preferences` import goes and `UserSettings` comes in. Pinned apps and attachments are appended only when non-null.

Tests should check several cases. A non-system language shows up in parentheses by its native name. A system language adds no parenthetical. The settings section contains exactly those ten keys and nothing from the API config apart from the assistant and user names. When `options.state` is not a `UserSettings`, the values come from `settings`. The pinned apps and attachments lines appear only when their options are set.